The Customer class is hard to follow because many of its public methods are named for something other than what they do. The method that changes the red counter is called "updateShape", the yellow one "updateColor" and the green one "updateSize". Three card-count lookups are called getMatchCount, getFrameDelay and countUnmatched. Parameter and local names such as s, _type and zeroResult, plus a comment that refers to "b()", add to the confusion. Please rename these so each name says what it does, without changing any behaviour, so the AI hint logic and the card handling can be read and maintained.

At present Customer carries names that do not match what the methods do. updateShape increments or decrements redCount, updateColor does the same for yellowCount, and updateSize for greenCount. Each one clamps its counter to the range 0 to 9. getMatchCount(type) returns blueCount unless target is 18 or equals type. HintProvider.computeHint stores that result under key 2, next to getStackScore. getFrameDelay(levelIndex) has nothing to do with frames or delays. It returns 0 for a fixed set of ids (9, 10, 11 and others) and shapeCount for every other id. countUnmatched copies the turn colours, lets game.removeTurnColor strip this customer, counts the unselected customers that remain and returns bonus if there are any. Anyone reading the hint code has to open each method to learn what it feeds into the score table.

The cause is simple: the names describe the wrong thing. The clearest fix is to name each method after the counter or card type it reports. updateRedCount, updateYellowCount and updateGreenCount say which counter changes. getStayCardCount, getLockCardCount and getBlockCardCount fit the card actions that GameScreen already names (stayCards, lockCards, blockCards), so the hint code reads as "how many cards of this kind are available". I could leave the methods alone and add comments instead, but then every call site still reads wrong. Renaming is the honest fix. Because the methods are public, every caller has to change in the same step.

Inside the methods I want the bodies to read plainly too. countUnmatched compares result against a local zeroResult that is always 0. I'll rename the list to otherColors and the counter to unselectedCount, compare it directly with 0 and drop the extra local. I'll rename getCountByType's _type to cardType, and use targetId for the parameter of the stay and lock lookups, since callers pass game.getTempTarget().getState(). restore's parameter s becomes saved, which makes the long list of field copies read clearly. setText and setReply have doubled parentheses around "Stay" that I'll drop, and the drawX comment should say "region width" instead of the unclear "b()".

None of this may change behaviour, and a few edge cases deserve care. The copy in getBlockCardCount must stay, so the caller's turn-colour list is still not changed by removeTurnColor. An empty list, or one where every other customer is selected, must still give 0. The target == 18 check in the stay lookup has to keep working the same way, and the clamp bounds of 0 and 9 must not move. setText must still throw on null and still ignore both stay strings. In restore, applyColor must still run last, after color and level have been copied.

The other edits follow from the renames. HintProvider calls getMatchCount, getFrameDelay and countUnmatched and has to switch to the new names; I'm also tidying its local names there. The old update methods are probably called from button handlers in GameScreen or a related class, and I need to search the project to find every caller. The same goes for anything else that calls the three lookups. Since this is Java, the compiler will catch any call I miss.

A test should pin down behaviour that is identical before and after. Repeated red, yellow and green updates must stop at 9 and at 0. The stay lookup must return 0 for target 18 and for a matching id, and blueCount otherwise. The lock lookup must return 0 for a listed id such as 10 and shapeCount for an unlisted one such as 3. The block lookup must return bonus only when some other remaining customer is unselected, and must leave the passed list unchanged. A round trip through restore must reproduce every field.